The SDK-level checks in NetworkInfoQueries compare Build.VERSION.SDK_INT, and the @TargetApi annotations, against bare numbers such as 17, 18 and 23. Readers have to recall which Android release each number stands for. That slows review, and it makes an off-by-one in a gate easy to miss. The same cleanup is under way in other classes across the codebase. I want these gates to say which release they mean. Behaviour on every API level must stay exactly as it is: the same comparisons, the same boundaries and the same fallbacks.

NetworkInfoQueries gates platform features on bare API numbers. queryCellNetworkInfo returns VisibleCell.UNKNOWN_CELL below 17. buildCellNetworkInfo carries @TargetApi(17) and sets wcdmaSupported only at 18 or above, so the CellInfoWcdma instanceof check never runs where that class is missing. The SecurityException handler rethrows unless SDK_INT is exactly 23. The scan-result loop leaves the timestamp null below 17. Each of these is correct, but a reader has to map 17, 18 and 23 to releases by memory. The comments already spell out "API 18" and "API 23", which shows how much the intent rests on prose.

I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and M for 23. These are compile-time constants with those exact values, so every comparison keeps its operator and bound. The checks stay <, >=, != and < as they are now. I am not rewriting the gates into helpers or widening them. The other classes getting the same treatment use inline VERSION_CODES constants too, so staying inline keeps the codebase consistent. The != comparison against M is the one place where a wrong constant would quietly change which devices swallow the exception, so that one needs care. The existing comments can stay, since they still describe the behaviour.

No new imports should be needed, because Build is already referenced. The literal in @TargetApi must also be a constant expression, and VERSION_CODES satisfies that. Tests should pin the boundaries on each side. At API 16 and 17, cell info is UNKNOWN_CELL or processed, and scan timestamps are null or populated. At API 17 and 18, WCDMA is rejected or accepted. At API 22, 23 and 24, only 23 swallows the SecurityException.